When a bill screen is recreated from saved state, it overwrites the shared last-active time with its saved value, even if another bill screen has since recorded a newer time. Later activity should not be lost this way. Separately, the offline warning can crash when the status bar is missing.

In onCreate, when savedInstanceState is non-null, BillActivity2 assigns lastActiveTime straight from the "bill_last_active_timestamp" entry, defaulting to 0L. The comment says this is meant to restore the static field after it has been reset, for example after the process is recreated. But the assignment runs even when the field still holds a value. If another bill screen set a later time, an older saved value rolls it back. Taking Math.max of the current field and the saved value covers both cases. A reset field, probably 0, takes the saved time, and a newer live value stays. This avoids having to tell a reset field from a live one.

In the offline check, statusBar.showLost(false) is called whenever the network is down and the bill is not empty. statusBar can probably be null at that point, perhaps before setup finishes, so I guard the call. Tests should cover three things: a saved time older than the live one keeps the live value, a zero field restores the saved time, and a null statusBar does not throw.